Tests and other code in the module cannot see where the video cache keeps its files or which downloads are still running, so nobody can confirm that concurrent requests for the same URL share one download. Code in the same module needs to be able to check this.

VideoCache keeps its cache directory in a private lateinit cacheDir, assigned only inside init, and the shared downloads in a private ConcurrentHashMap named inFlight, keyed by cache key and holding one Deferred<File> per key. Because both are private, nothing outside the object can see which folder init chose or whether two callers of the same URL really got the same Deferred. I could add accessor functions or a dedicated reset hook, but the simplest choice is to widen both to internal. That keeps them hidden from SDK users while letting tests and sibling code in the module use them.

There is a cost. The lateinit setter becomes internal as well, and the map can be changed from outside the object, so callers should only read them, except for test cleanup. Reading cacheDir before init still throws. A test should call fetchVideo twice at the same time for one URL, check that inFlight holds a single entry for that key during the download, and check that the file ends up under cacheDir.